Login events sent through the account manager's login event channel are handled inconsistently: some reach the app's own login event handler and others are silently consumed by the SDK's built-in handler, so app-side reactions fire only some of the time. Every login event should reliably reach the app's handler.

During initialization, AccountManager launches a coroutine that calls receiveAsFlow on loginEventChannel and collects it with the SDK's LoginEventCollector. The app also receives from the same channel with its own collector in app.auth2. A Channel delivers each element to exactly one receiver, so the two collectors compete and each event goes to whichever is waiting. That explains why app-side handling looks random. Switching to a SharedFlow for broadcast would send each event to both handlers and risk double handling. The app's collector is meant to cover everything the SDK's did and more, though I should confirm that before relying on it. So I will drop the SDK's receiver and leave the app as the only consumer. A comment on loginEventChannel will say who receives from it, and the receiveAsFlow import becomes unused and goes.

One edge case: the channel is BUFFERED. If the app has not started collecting yet, sends queue until the buffer is full and then suspend. Also, the SDK's LoginEventCollector may no longer be referenced anywhere, which needs a check. A test should send several events after initialization and assert the app's collector receives all of them, in order, with none consumed elsewhere.